The notice screen, like other screens, posts to a hard-coded full server address for the "top speed remark" endpoint. Changing servers means editing every activity by hand. Endpoint addresses should come from one shared place so the notice screen stays consistent with the rest.

Right now NoticeActivity builds a FinalHttp client, adds the JSESSIONID cookie header, and posts to a literal URL ending in appNumManager_getTopSpeedRemark. The same base address and path prefix is repeated as string literals across other activities, such as MyReservationActivity, ApplyOpenActivity and EditDataActivity. A server move or path fix would need every copy found and edited.

I'm moving these calls onto the shared Interface class in the utils package. Here that means importing it and posting to Interface.BUY_FAST_NUMBER_REMARK. The cookie header and the callback stay as they are. I still need to check that the constant holds exactly the old path, including the existing "inteface" spelling and double slash, so the request is unchanged. A test, or a manual run of this screen, should confirm the remark request still reaches the same endpoint and the response is handled the same way.